Polygon overlays go wrong once their data changes or when they are used for hit testing. After the polygon's points are replaced, the map keeps drawing the old shape and getBounds keeps returning the first rectangle it ever computed. Containment checks give wrong answers for many points, because the test ray is not scaled to the coordinate units the points use. The last row and column of interior sample points also sit off the regular grid the other samples follow. Updating a polygon should redraw it with correct bounds, and containment and sampling should be right everywhere.

Three separate faults sit in this overlay. The first is caching. onInit sets dirty to true, and its comment says this is the only place the flag is set. Draw rebuilds buffers only when dirty is set, and pans and zooms are handled by a transform. getBounds computes a rectangle once, stores it in bounds, and returns it on every later call. The method that fills points, a loop that calls points.add(pt), touches neither field. So if the points are replaced after the first draw, the old buffers and the old bounds stay in use.

The fix belongs at the point where the data changes. After the loop I set bounds to null and dirty to true. getBounds then recomputes lazily on its next call, and the next draw rebuilds the buffers. I prefer this to removing the caches. Rebuilding on every draw would undo the design the comment describes, which is to handle pans and zooms by transform. Both comments, in onInit and in getBounds, need rewording so they no longer claim the flag is set in one place only or that the first rectangle is kept forever. One edge case: if the points become empty, getBounds already has an empty-points branch, so clearing bounds does no harm there.

The second fault is in the interior sampling. The sample offsets are fractions of w and h. Among the offsets in use are 0.125 and 0.75, and the grid looks like eighths. The outermost offset is 0.825, which is off that pattern and probably a slip for 0.875. Changing it to 0.875 places the last row and column symmetric with the 0.125 ones. The variables are still named left_0825 and so on. Renaming them would widen the edit, so I leave the names, even though they will no longer match the value.

The third fault is the most serious. The points are built as GeoPoint from int values, so coordinates appear to be in microdegrees. The ray-casting test runs a horizontal ray from (pt_lon, pt_lat) to x = 180, which is 180 microdegrees and not 180 degrees. For most points that ray is tiny, or it points the wrong way, and the crossing count is meaningless. The end of the ray has to be 180000000 so that it reaches the antimeridian in the same units. This applies in both places: the loop over edges and the separate check of the closing edge. Each place has three calls, isOnSegment on each vertex and segmentsIntersect, and all of them change. The rule that counts a vertex on the ray only when it is the upper end of its edge stays as it is. A point lying exactly at longitude 180 gives a zero-length ray, and that case still needs a look.

Tests should cover each fault. Replace a polygon's points and check that getBounds returns the new extent and that dirty is set again. For containment, use a polygon at a positive longitude well away from zero, such as one spanning 100 to 110 degrees east. A point inside it must test inside and a point just east of it must test outside. Add a case where the ray passes exactly through a shared vertex, to confirm that parity holds.